The CICO info and payment composable lambdas implement and return opaque aliases (r5.o_2, r5.a_2, e5.y_2.a) instead of the standard Kotlin function types and Unit. This makes signatures hard to read and hard to interoperate with. They should expose plain Function types and return Unit. Behaviour must not change.

CicoInfoLambda holds only `mode` and implements r5.o_2, a three-argument invoke taking scope, composer and changed flags. It ends by returning e5.y_2.a. Those names are unclear. From their use they are probably Function3 and the Unit singleton, but a reader can't tell without chasing them down. I want the class to implement kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?> directly and return Unit. The override signature stays as it is, so the body of either mode branch doesn't change.

This can't be a one-file edit. PaymentMethodCard, MoreInfoCard and CicoPaymentContent use the same aliases: r5.a_2 for callbacks, r5.k_2 for single-argument handlers, r5.n_2 for the two-argument content lambda. They need to move to Function0, Function1 and Function2 together. That keeps the casts consistent and keeps passing these objects between these classes working. I still need to check that every caller of these classes compiles against the standard types. A test should confirm that invoking each mode still emits the same composition and returns Unit.